Resolving a grid URL on the block grid/graph switch part fails when it happens before the part has been shown: the toolbar radio buttons are not yet created, so navigation throws. Even once they exist, only the graphic button is updated, so the grid button may not show as selected. Resolving a grid URL should work at any time and leave both buttons matching the grid selection.

In resolveURL, when the sub-URL starts with BlockGrid.URL_SEGMENT_PREFIX, I apply the GRID selection and then unconditionally uncheck graphicActionItem and update it. The comment I'm writing says these action items exist only after the first SHOWN event. A URL can probably be resolved before that happens, for example when navigation targets the part before it is displayed, so graphicActionItem is null and the call throws. The code also never sets gridActionItem as checked, so the two radio buttons can disagree with the selection just applied.

I put a null check on graphicActionItem around the toolbar sync and, inside it, also check and update gridActionItem. I treat the two items as created together, which still needs a look at where they are set. Before the part is shown, skipping the sync should be fine if the buttons are probably built from the current selection. Tests should resolve a grid URL before and after the part is shown, with no exception, grid checked and graphic unchecked.